Several UI helpers still hold their observable state through a project-local ValueSink type, although that state is really Compose's MutableState. Mismatched names make the code confusing to follow. Have these classes hold Compose's own MutableState so the state type reads consistently everywhere.

BooleanStateAction keeps a ValueSink field named state, takes one in its constructor, and reads and writes it in invoke through getValue and, probably, setValue, depending on kind. Kinds 0, 2, 7, 9 and 16 return the current value, kind 4 toggles it, and the other kinds set FALSE, null or TRUE. ValueSink is just another name for Compose's MutableState, and the AnchorHost comment says as much today. So I switch the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and add the import. The per-kind behaviour does not change.

Keeping a wrapper or alias would leave two names for one thing, so I replace the type outright. That means every class that holds this state has to move together: StateDismiss, FocusStateSetter, CallbackAdapter, BoundLambda, ResetFlagAction, ScanClick and others. Callers that construct them still need a look, since they must now pass MutableState. A test should confirm that kind 4 still flips the value and kind 14 still sets null.